The adapter code in the app's lists is hard to read because of poor local names. Bind and create methods take a bare `i` for the position or view type. The vertical adapter stores each row's horizontal items in a field called `singleModel`, its constructor parameter is `generateData`, the title local is `titleone`, and the "more" button's intent is `i1`. Other adapters have similar problems. I want these renamed to say what they hold, so that readers and reviewers can follow the code. Behaviour must not change at all.

In `VerticleRecyclerViewAdapter`, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.item_vertical`. `onBindViewHolder(holder, int i)` looks up `arrayList.get(i)`, reads the title into `titleone` and the row's horizontal list into the field `singleModel`. It then builds a new `HorizontalRecyclerViewAdapter` from those and the full `arrayList`, and sets it on the nested RecyclerView with a horizontal `LinearLayoutManager`. The "more" button's click listener creates an `Intent` named `i1` for `MoreLangGenersActivity` with the extras "tittle" and "settype". The "settype" value comes from `arrayList.get(i)` at click time. None of this is wrong. The names just hide meaning: `i` means two things in this class, and `singleModel` holds a list, not one model.

I'm doing this as a rename only. I'll use `viewType` and `position` for the int parameters, since those are RecyclerView's own meanings. `singleModel` becomes `horizontalModels`, `generateData` becomes `verticalModels`, `titleone` becomes `title`, and `i1` becomes `intent`. Inside the anonymous listener, renaming `i` to `position` is safe because it is only a local rename. Changing the click handler to use `verticalModel.getSetType()` or `getAdapterPosition()` would change behaviour, so it stays out of a rename-only change. The existing comment about reading `arrayList` at the bound index stays, reworded to name `position`. The extra key "tittle" looks misspelled, but it is a contract with the activity that reads it, so it stays exactly as it is.

One thing to check: the anonymous class captures the position parameter. It compiles today, so `i` must be effectively final, and the renamed `position` is equally so. The field `horizontalRecyclerViewAdapter` keeps its name, and the comments about it being replaced on every bind still hold. `arrayListVerticle`, `mVerticalModel` and `arrayListhorizontal` are the fields that the onCreateViewHolder comment describes as reassigned on every holder creation and never read. I'll leave them alone here, since removing them is a separate step.

The same cleanup runs in the sibling adapters. `HorizontalRecyclerViewAdapter` and `ChannelListAdapter` get `viewType`. `ChannelListAdapter` and `AdapterFavorite` also lose the redundant casts on `findViewById`, which relies on the generic return type of the current SDK. `AdapterFavorite` compares against `VIEW_ITEM` instead of the literal 1. That constant needs to equal 1, or the view-type switch would change, so I should confirm its value. Its callback parameters are renamed to `position` and `page`, and `AdapterFavorite.this.` qualifiers are dropped where nothing is shadowed. `SupportAdapter` gets `position` and `answerHtml`. `CustomListAdapter` gets `videos`. The listener interface parameter renames don't affect implementers, because Java parameter names aren't part of the signature.

No new logic needs tests. The check is that the project compiles and the screens behave as before. The vertical list should show the same titles and horizontal rows. The "more" button should still open `MoreLangGenersActivity` with the same "tittle" and "settype" values. The favorites list should still choose the item layout and the loading layout for the same view types.